Activities built on the shared Agora base activity have no common way to show a fragment as the whole screen. Each subclass has to write its own fragment transaction, which gives inconsistent back navigation. They need one shared helper that swaps in a fragment and can optionally add it to the back stack.

Right now the base activity handles the RTC engine, the event dispatcher hooks and the setup of local and remote video canvases. It offers nothing for navigating between fragments. Subclasses that want to show a call screen or another screen as a fragment probably each start their own transaction. I'll add a protected method that replaces android.R.id.content with the given fragment. I'm using the window's content container because it means subclasses don't need a layout with a dedicated container id. A boolean decides whether to call addToBackStack(null), so the caller chooses whether Back returns to the previous screen.

I'm committing with commitAllowingStateLoss rather than commit. RTC callbacks can arrive after onSaveInstanceState, and a plain commit would throw in that case. The cost is that the transaction can be lost on process death, which is acceptable for transient call UI. Replacing content also covers any view set through setContentView, so callers should know that. The subclasses that manage fragments by hand still need a look to see whether they should switch to this helper. A test should check that the fragment ends up in android.R.id.content, and that the back stack count goes up only when asked.